The welcome screen has two problems. If someone backs out during its short delay, the main screen still opens later. And declining the dialog always turns off file writing, even when storage permission was already granted. Leaving the welcome page should open nothing, and file writing should stay on whenever the write permission is held.

Today the welcome screen posts toHomePageRunnable to a handler to start MainActivity. Nothing ever removes that callback. So if the activity is destroyed first, for example by the user pressing back during the delay, the runnable still fires and launches the main screen. I'll override onDestroy to call handler.removeCallbacks(toHomePageRunnable) before super. That covers every way the page can go away, which is better than hooking only onBackPressed.

In the dialog's onCancel, DebugHelper.setIsCanWrite(false) is hard-coded. Declining the dialog has nothing to do with whether storage is writable. I'll pass the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED. The early post to toHomePageRunnable followed by finish() still works only if that runnable runs before onDestroy, because onDestroy cancels that same runnable. I should confirm that ordering holds in a test.

A test should build the welcome activity and walk its permission requests. Then it should press back, destroy the activity, idle the looper past the delay, and assert that no further activity is started.